TopAreaFragment no longer builds against the shared services and helper classes the other UI fragments now use. It still imports Animations and ViewUtils from the old app.sdk.core packages. It reads the asset loader as a raw field, and it talks to the profile and friends stores through accessors that the shared services object no longer offers. I want the top area to compile and behave as before, using the same service and helper entry points as FriendsFragment and ProfileFragment. That means the avatar icon, the profile name and the unread-message count keep updating, and listeners still unsubscribe when the view is destroyed.

The fragment loads the account icon through an AvatarLoadCallback given a WeakReference, so the pending load does not hold the name text view. It does this through the assetLoader field on the shared services. It subscribes profileStateListener to getProfileStore() and messagesListener to getFriendsStore(), then calls refresh() on the friends store so the message count shows up without waiting for a store change. onDestroyView undoes both subscriptions. The surrounding code is being reorganised. Animations and ViewUtils now live under app.asset, and the services expose getAssetLoader(), getProfile() and getFriends(), with getFriends() on the friends service doing the fetch that refresh() used to do. FriendsFragment already makes the same switch in its view setup and in RefreshTask. So this fragment simply points at stale names.

The fix is a mechanical repoint, not a redesign. I change the two imports to app.asset and go through the getAssetLoader() accessor rather than the field. The profile subscription moves to getProfile(), and the friends subscribe and unsubscribe move to getFriends(). The refresh call becomes getFriends().getFriends(), matching FriendsFragment. I could keep local wrappers named after the old store methods, but that would leave two vocabularies for the same thing. Following the sibling fragments keeps the codebase consistent. I keep the WeakReference behaviour and the listener objects exactly as they are.

Symmetry is the edge case to watch. Every subscribe in view setup must still pair with an unsubscribe on the same service object in onDestroyView. If I moved one side and not the other, listeners would outlive the view and write into destroyed widgets. I also keep the order subscribe-then-fetch so the fetch result reaches messagesListener. The rest of the file may still call Animations or ViewUtils members, and I need to check each one still exists under the new class. Animations.dismissInterpolator, for example, became exitInterpolator in FriendReportDialog.

A test should show two things. After the view is created, both listeners are registered and one friends fetch is triggered. After onDestroyView, both listeners are removed. A simple check that the avatar load still receives a weak reference to the name view would guard the leak fix.